The task dispatcher in TaskRunnable still relies on the billing client library and two billing handler classes only so it can deliver a result for task kinds 27, 28 and any unlisted kind. These belonged to the ad SDK, and nothing in the app creates them. That dependency should go, and an unrecognised kind should simply do nothing instead of assuming its target is a billing task.

Right now `run()` switches on the task kind. Case 27 casts `target` to `BillingStateHandler`. Case 28 and the default branch cast it to `BillingTask` and pass `i0.l` to its handler. Those branches are the only reason the file imports `i0`, `BillingStateHandler` and `BillingTask`. The default branch is the risky one: any kind the switch doesn't list ends in a cast to `BillingTask`. If the target is anything else, that would probably throw a ClassCastException. As far as I can tell, kinds 27 and 28 were only produced by the ad SDK for its own result tasks. Before deleting them I still need to search the project to confirm that nothing constructs a TaskRunnable with those kinds.

I could keep the cases and point them at some app-side handler. But nothing would ever feed them, so I'll drop the three bodies and have the default branch just return. I'll leave a comment saying what 27 and 28 used to be, and remove the three imports. The named cases above stay as they are.

A test should check two things. First, that running a TaskRunnable with kind 27, 28 or an arbitrary unlisted kind returns without throwing and without touching its target. Second, that an existing kind still behaves as before.